The search toolbar's activity delegates still extend the old base delegate provider and take the event message provider in a different form from the rest of the delegate wiring. They should sit on the default provider and get the event message provider lazily, keeping the same delegate list.

Today `SearchToolbarDelegates` extends `BaseActivityDelegateProvider` and takes a `javax.inject.Provider<EventMessageProvider>`. Its `provideActivityDelegates` extends the base list, so the base delegates come first and its own two follow in a fixed order. I want it on `DefaultActivityDelegateProvider`, and I want the event message dependency as a `dagger.Lazy`. A `Provider` suggests a fresh lookup on every `get`. A `Lazy` says what is meant here: resolve once, on first use, then reuse. The component already wraps the event message provider in `DoubleCheck`, so every caller probably gets the same instance either way and nothing changes at runtime. The type only documents the intent and keeps the lookup off the construction path.

Whatever builds `SearchToolbarDelegates` now has to pass a `Lazy` instead of a `Provider`, and I still need to check those call sites, most likely a module or a generated factory. I also need to confirm that `DefaultActivityDelegateProvider` supplies the same base list that `BaseActivityDelegateProvider` did. If it does not, the order guarantee in the comment breaks. A test should pin that the base delegates come first and the two search delegates follow in the same order. It should also check that the event message provider is not resolved until a delegate first needs it.